In the chat screen, the emoji insertion callback uses misleading parameter names: `res` and `path`, though what it receives is an index and the emoji text itself. The comment on the call-message click handler also describes only cancelled calls, when any tap on a call message triggers the retry. Both are confusing to readers and should match what the code actually does.

Today `insertEmoji(int res, String path)` takes the emoji string as `path` and inserts it into the input text at the cursor. It refuses insertion and shows the input-limit toast when the text is longer than 98 characters. Otherwise it moves the selection to just after the inserted text. Neither `res` nor `path` describes what arrives: `path` is the emoji text, and `res` is unused here and is probably an index into the emoji list. I rename them to `index` and `emoji` and update the example comment to say "emoji". The bound check and cursor arithmetic stay as they are. The method overrides the fragment callback, so renaming parameters leaves the signature and all callers unaffected.

In `onCallMessageClick`, the comment speaks of a "cancelled call event". The handler, though, calls `checkVideoCallPermission()` for any call message tap. I reword the comment to match that. Related files get the same cleanup, such as the `onFinish(audioUri, seconds)` rename and comments that now refer to `closeActivity`. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the cursor lands after the inserted emoji.